When the server's reply to an event upload cannot be parsed, the events sent in that batch are silently lost. Also, if building the upload payload fails partway through, a half-filled payload can still be sent. Unparseable replies should keep their events for retry, and failed builds should send nothing.

In EventReporter, the upload path takes a batch of events out of `pending`, builds a payload, sends it and parses the reply. If the reply parse throws JSONException, the catch only prints the stack trace. The batch has already left the queue, so it is dropped. I'll put the events back at the head of `pending` with addAll(0, events), synchronizing on `pending` as the code around it probably does. This keeps their original order ahead of anything queued since. Appending at the tail would reorder them.

In buildPayload, a JSONException is caught and then the partly filled jsonObject is still returned. The method's doc already says callers get null when the serial number is missing, so returning null on a build failure too keeps one contract. I still need to confirm that the caller treats null as "don't send" and that the events are not dropped in that case. A test should give a garbage reply and check that the same events are back at the front of the queue in the same order.